The settings screens built on BasePreferenceFragment still cast every findPreference result to ListPreference by hand, for example the save size, panel location and input date lists in EditPhotoSettingsPage. The lookup already yields the declared type, so these casts are redundant noise and probably show up as redundant-cast warnings. I want them gone across the preference fragments so the code is consistent and warning-free. No screen should behave any differently afterward.

Today, both onCreate and the resume path in EditPhotoSettingsPage look up "setting.save.size", "setting.panel.location" and "setting.input.date". Each result is cast explicitly to ListPreference and stored in a final local. The other fragments, such as RemoconSettingsFragment, IntervalTimeSettingsFragment and the track settings screens, cast the same way, though RemoconSettingsFragment and IntervalTimeSettingsFragment store the result in non-final locals. The base fragment's findPreference is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing and the IDE flags it. Dropping it only compiles if that is true, so the build itself confirms the assumption.

The fix is to delete the cast and keep the declared ListPreference type on the local. I don't want to widen the locals to Preference and cast at the call sites, because that just moves the noise. Adding a typed helper is also unnecessary, since the generic lookup already acts as one.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A key bound to the wrong preference type still throws ClassCastException at the same point, so the comment in IntervalTimeSettingsFragment about the cast throwing stays accurate. A missing key still gives null. Every affected fragment needs the same treatment for consistency, and some of those files are not in front of me here, so I still need to check them.

There is no runtime behaviour to pin down. The check that matters is that the project compiles, the redundant-cast warnings are gone, and the listeners and summaries still work on each settings screen.